The phone info screen's RAM row shows a "used / total" figure, but nothing checks that the total really matches the device's memory. The total should equal MemTotal from /proc/meminfo in megabytes, with one decimal, so users see their true RAM size.

The test currently checks only the shape of the RAM row against a pattern: a one-decimal number, " MB / ", another one-decimal number, then two spaces and "MB". A total from the wrong source or in the wrong unit would still pass. The calculation behind the total probably needs a look too, to make sure it reads MemTotal and divides kilobytes by 1024. I want the test to pin the actual value, not only its format.

My plan is to read the first line of /proc/meminfo, strip everything but the digits to get the kilobyte count, divide by 1024.0 and format it with DecimalFormat "0.0 ". The trailing space, plus " MB", reproduces the two-space layout the pattern already expects. I check with endsWith, so the used part stays covered only by the pattern. This needs imports for Files and Paths. Under Robolectric the file is the host's, so the test assumes a Linux host. It also assumes a locale whose decimal separator is a dot, the same assumption the pattern makes.